In the property inspector, a contextual attribute value provider can say it wants the grammar's values merged with its own. That request is ignored when the provider does not also ask for other sources: the dropdown then shows only the provider's items, and the enumeration values the schema defines for the attribute disappear. A provider should be able to ask for the grammar's values without also pulling in property editor tags. In that case the list should hold the provider's items followed by the grammar's values, with duplicates removed.

In BaseInspectorGui, once a ContextualAttributeValueItemProvider is found, its getAttributeValueItems() go into newSet. Then there is an immediate check of queryOtherSources(). If that returns false, the method returns newSet at once. The queryGrammar() branch, which asks the resolver for the modified simple type and merges the values from AttributeValueUtils through _eliminateDuplicates, only runs after that early exit. So queryGrammar() only has an effect when queryOtherSources() is also true. A provider that answers true to the first and false to the second gets the grammar silently dropped. The comment above the early return states this outright: without other sources the items come back "as they are, without grammar values". That reads like an accident of ordering rather than a rule anyone wanted.

The smallest fix is to move the queryOtherSources() exit so it comes after the grammar merge and before the queryPropertyEditorTags() branch. Then "no other sources" means "no property editor tags and nothing further", while an explicit queryGrammar() is still honoured. I prefer this to the alternative of making queryOtherSources() imply grammar, or of nesting the grammar check inside it. queryGrammar() is its own switch on the provider, and a provider that answers it with true has already stated what it wants. The comment needs rewording to match: the provider's items plus any grammar values come back without property editor tags.

Edge cases. A provider with queryGrammar() false and queryOtherSources() false must still get exactly its own items, which holds because the grammar branch is skipped and the early return follows straight after. When both are true, the behaviour is unchanged, since the grammar merge already ran before the tags in that path. Overlap between the provider's items and the grammar's values is still handled by _eliminateDuplicates. I should check whether any existing provider relies on queryGrammar() returning true while queryOtherSources() stays false and expects no grammar values. Such a provider would start showing extra entries, so it probably deserves a quick search.

For the test, I'll add a nested WrapValues provider in InspectorTest. It returns a single "ribbon" item, answers true to queryGrammar(), and leaves queryOtherSources() at the base class default, which I expect is false; that is worth confirming. The test grammar's metadata probably needs to attach this provider to the wrap attribute of gift, and that hookup still needs a look. The test builds a GuiTestContext with an order/gift document and registers a factory that returns a BaseInspectorGui for PROPERTY_INSPECTOR. Under the view's read lock it calls getAttributeValues for the wrap attribute and collects the display texts.

The assertion should pin the exact list "[box, paper, ribbon]". That checks that the grammar's values are present alongside the provider's own item, which is the behaviour that is broken today. It also checks that nothing extra, such as property editor tags, slips in, and that the ordering is stable. Before the fix the same test would see only the provider's items.